The fragment screens (onboarding, splash, walkthrough) no longer compile against the shared base fragment because their binding and presenter factory overrides don't match its abstract signatures. Loosen the base contract so those overrides type-check, while a screen still can't run without a presenter.

Right now BaseFragment declares createBinding as returning a non-null ViewBinding and createPresenter as returning a non-null BasePresenter<*, *>. Its onCreate assigns createPresenter() straight into presenter before onCreateView and onViewCreated, both of which rely on it. The subclasses drifted from this. OnboardingFragment's createPresenter returns a nullable, raw BasePresenter, and it overrides getViewName instead of getScreenName. Splash and Walkthrough also return a raw BasePresenter. A Kotlin override can't widen a non-null return to nullable, so I make both abstract factories nullable in the base. The subclasses then switch to BasePresenter<*, *>, with or without the ?, and the bindings become ViewBinding?.

Since presenter is still assigned as non-null, onCreate asserts createPresenter()!!. I prefer an immediate failure at creation over a later null dereference in onViewCreated. I won't add a silent fallback, because no screen is meant to run presenter-less. The nullable binding is harder: I still need to check how onCreateView consumes createBinding's result, and what a null binding should mean there. A test should pin down that a fragment whose createPresenter returns null fails in onCreate. It should also check that a normal screen such as SplashView still gets its presenter before the view callbacks run.